When the home screen's view is created again for the same fragment and loads from the cache, banners and categories pile up in duplicate. The cursors that read the cache are also left open. Each view creation should show the cached content once, and the cache reads should release their cursors.

Today the cached path walks categoryCursor and bannerCursor into local lists and closes each database, but never closes the cursors. It then appends into the fragment's own banners and subCategories fields with addAll. The fragment instance outlives its view, so when the view is rebuilt those fields still hold the previous entries. The "new release" placeholder and every banner and category get added a second time. I close each cursor right after its loop and before closing its database. I clear this.banners and subCategories just before refilling them, rather than swapping in new list objects, because the adapters probably keep references to the existing lists.

Clearing banners happens before the empty check, so a cache with categories but no banners still leaves the list empty and hides the slider. The network path (loadHomeData) probably has the same accumulation and is worth a look. A test should recreate the view with a filled cache and assert that the banner count and the category count match the tables, with the placeholder at position zero exactly once.